The tab and home callbacks in NavActionLambda still call the old helpers in the `navigation` package. Navigation is moving to Game_Navigator's host, which now also hosts the game table. The home callback and the tabs (data, create, cashier, help) should go through that navigator's helpers so the app keeps one consistent navigation path.

NavActionLambda hoists the NavGraph callbacks, and `kind` picks the branch. In kind 0 an integer index chooses the destination. Index 0 calls navigateToHome(navController, false). Indices 1 to 4 call navigateTo with "dataScreen", "createScreen", "cashierScreen" or "helpScreen". Any other index does nothing. Both helpers come from the old `navigation` package. The game_navigator package registers routes in navGraphFor, now including Route.GameScreen, and the game screen there is given NavActionLambda(navController, 2). This lambda therefore has to use the same package's helpers: navigateToHome and navigateToTap in presentation.game_navigator.

This is an import swap, plus the rename from navigateTo to navigateToTap. The route strings and the branch indices stay exactly as they are. I probably need to check that navigateToTap handles tab routes the way navigateTo did, and that the new navigateToHome takes the same boolean. I also need to check whether anything still uses the old `navigation` helpers. A test should pin each index from 0 to 4 to its route and confirm that an out-of-range index leaves the back stack untouched.